Saving an edited plant sends the wrong data. The request parameters are built from the plant detail's getters, so the server receives derived display labels and a drawable instead of the plant's actual stored values. The save should send the real field values.

When the plant name passes validation, the save turns `detail` into a JSONObject with `JSON.toJSON(detail)`. It then strips `savings`, `totalRate` and `yearRate`. By default fastjson serializes through JavaBean getters. The detail bean has getters that return computed labels and a drawable for display, so those results replace or sit alongside the raw values in the parameters. I could mark those getters with `@JSONField(serialize = false)` or rename them, but that changes how the bean serializes everywhere else. Building the map by hand would be brittle. Passing `new SerializeConfig(true)` makes only this call field-based, so it reads the fields as they are.

I still need to check a few things. The field names must match the keys the server expects, since getter-derived names may have differed. The three `remove` calls must still hit real field names. Private or helper fields that were never exposed through getters should not leak into the request. A test should serialize a populated detail and assert three things: the status and similar values come out raw, no drawable or label entry appears, and the removed keys are absent.